The history and favourites lists each contain their own copy of the logic that opens a video from a saved key. The copies can drift apart, and a fix to one would be missed in the other. Both adapters also keep a listener they never use. Both lists should open a video in the same way from a single shared piece of logic, and the unused state should be removed.

Right now `KeepAdapter.onClick` and `HistoryAdapter.onClick` behave the same way. Each returns early on a negative position. In edit mode each deletes the row. Otherwise each splits the key "<site key>@@<vod id>" with a limit of 2 and calls `VideoActivity.start` with the name and picture. Both also have a public `listener` field that the constructor sets and nothing reads. I'll put the split-and-start logic in one static, package-visible helper on `HistoryAdapter`, since that is where the key format comment already belongs. `KeepAdapter` will call the helper and will no longer need its `VideoActivity` import. I'm choosing a static helper over a shared base class because the two entity types are different and only this one step is shared. I'll keep the constructors' `Listener` parameter so callers still compile, and drop only the field.

There are two edge cases I should check before I drop the old defences. First, the helper reads `parts[1]` directly. A key without "@@" would then throw where it used to pass an empty id, so I need to confirm that every writer of history and keep rows uses that format. Second, I'm removing the negative-position guard, so I should verify how the click handler gets its position. A test should cover that a kept item and a history item with the same key open the same site and id.